The camera picture callback is full of bare numbers: API levels like 9, 11 and 14 in version checks and annotations, and camera id 1 standing for the front camera. Readers have to guess what each number means, and a wrong guess risks breaking rotation handling on some devices. The callback should say what it means, using the platform's named version codes and camera-facing constants, with behaviour unchanged.

Right now GetDegree in CameraPictureCallback is annotated @TargetApi(9). It checks baseAct.osVersion against 11 and 14 inclusive to apply the extra -90° rotation, and it treats cameraId == 1 as the front camera for the mirror step. All of these are platform values: 9 is GINGERBREAD, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, and 1 is CameraInfo.CAMERA_FACING_FRONT. So I can swap in the constants without changing behaviour. The bounds stay inclusive, >= HONEYCOMB and <= ICE_CREAM_SANDWICH, and I need imports for android.os.Build and Camera.CameraInfo. Treating the camera id as a facing constant matches how the surrounding code already uses it when it assigns CAMERA_FACING_BACK.

The same cleanup belongs in the other places that compare osVersion with raw levels or check camera ids, such as the handler, the activities and the shared data class, so that the whole codebase reads the same way. The compiled values are identical. A test should check that GetDegree still gives the same output for osVersion 10, 11, 14 and 15, for both the back and the front camera.